The booking details screen misreports some outcomes. Cancelling an in-flight update (for example when the screen goes away) ends up reported as a failure with an error. An action that succeeded but whose follow-up status refresh fails is shown as failed. Observers of the booking state can briefly see a start time that belongs to the previous booking. Each result should be reported accurately and consistently.

In updateBookingState I assign bookingState before startMillis. Any observer that reacts to bookingState and reads startMillis therefore sees the old start time. I'll compute startMillis from the ticket validity start first and publish the state second. A null anywhere in that chain still hands null to parseInstantToMillis. In the job that runs the action and then refreshStatus, the catch takes every Exception, including CancellationException. It sets success = false and stores the exception, so cancelling the job is reported as an error and cancellation is swallowed. I'll rethrow CancellationException first. The same fix is needed in the other BookingDetailsViewModel around refreshOrder.

I also stop forcing success = false in the catch and record the exception only while success is still false. The aim is that a failure in refreshStatus after the action has already succeeded no longer turns the result into a failure. That only holds if success starts false and becomes true right after the action, and this still needs a look. Tests should check that cancellation produces no error result, that a refresh failure after success still reports success, and that startMillis is already current when bookingState observers fire.